The shared util file's text-change extension on EditText is being renamed to onTextChange, matching the other EditText helpers there. The custom string filter view still calls onTextChanged, so it no longer compiles. Its listener has to keep forwarding typed text.

Today CustomStringFilterView imports onTextChanged from com.elvavel.app.base.util. It attaches it to the R.id.et_field EditText, and on every change it invokes onTextChangeListener with s.toString(). The util extension is being renamed to onTextChange, and the reset-password view moves over in the same way. Once the old name is gone, this import and call break the build. The fix is to point both the import and the call at onTextChange. The lambda keeps its four parameters (s, _, _, _), as the reset-password view's use suggests, and the body stays the same.

I could keep a deprecated onTextChanged alias in the util file so callers move one at a time. But that leaves two names for one helper, and there are few callers, so renaming them directly is cleaner. I should still search the project for any remaining onTextChanged callers. A test should check that typing into et_field still calls onTextChangeListener with the current text, and that nothing happens when the listener is null.